Across the app, `onError` callbacks decide between the "loading failed" view and the "data failed" view by comparing the error state to a bare 259. That number means "network disconnected", but this is only recorded in scattered comments, and in some places not at all. This happens in the video detail activity and in many other screens. We want each of these checks to refer to the network-disconnected code by a shared, readable name, so the meaning is clear and defined in one place.

In the video detail activity, four `onError` handlers test `state == 259`. Two belong to the detail loads and two to the comment loads, and the comment ones are guarded by `commnetPage == 1`. When the state is 259 they call `mPageLoading.showLoadingFail()`, and otherwise they call `showLoadingDataFail()`. The same literal sits in other screens too: team lists, interviews, ask, expo, and two dialogs. Only the comments explain that 259 means a network failure. If the code ever changed, every copy would have to be found by grepping for a number. I'll reference a named constant, `StateCode.NET_DISCONNECT`, in the `com.huawei.android.knowledge.config` package, next to `Constant` and `ModelFlag`. I'm not putting it in `Constant` because a separate state-code holder has room for related codes later. I still need to confirm, or create, `StateCode` so that `NET_DISCONNECT` holds exactly 259. It also has to be a compile-time `int` so these comparisons behave exactly as they did.

Behaviour must not change. Only the operand of the comparison changes, and the branches and the `commnetPage == 1` guard stay the same. Every file with the literal needs the import plus the swapped comparison. I'll grep for any remaining `259` occurrences. I'll also check whether the code that produces the error state should use the same constant. A simple test should pin `StateCode.NET_DISCONNECT` to 259. A callback-level check should confirm that 259 still triggers `showLoadingFail` and that any other code triggers the data-fail path.